The user and publication replicator status flows start out empty and are typed as Any. A screen that subscribes before replication begins gets no status at all, and every consumer has to cast what it receives. Each flow should always hold a typed replication status, reading as stopped until the replicator reports otherwise. The reader-settings collection repository should also be counted among the collections that are live-synced.

Right now `provideUserReplicatorStatusFlow` and `providePublicationReplicatorStatusFlow` each build a `MutableSharedFlow<Any>` with `replay = 1` and `extraBufferCapacity = 1`. A late collector gets the last status, but only once something has been emitted. Before the replicator starts, the account screen and similar consumers have nothing to render, and the `Any` type pushes a cast into every consumer. I could keep the shared flow and seed it with a `tryEmit`. A `MutableStateFlow<ReplicationStatus>` starting at `Stopped` says the same thing directly: there is always a current value, new collectors get it first, and setting it never suspends. The catch is that a state flow conflates and skips a value equal to the current one. For a status indicator that seems fine, but I should check that no consumer counts emissions. The publication provider must still return a new flow on each call, so the user and publication statuses never share state.

Every injection site and consumer typed as `MutableSharedFlow<Any>` has to move to the new type. Anything that only needs to read the flow can take a read-only `StateFlow`. Separately, I'll bind `app.settings.CollectionRepository` as a `DbManager` beside the annotation collection, so reader settings sync like the other collections. Tests should pin down four things: a fresh collector gets `Stopped` before any emit, the latest status is handed to a new collector, two publication flows are independent, and the reader-settings repository is included among the `DbManager` bindings.